A path handed to the explorer from another app or a shortcut can point to a place inside an archive, such as pack.zip/docs. That should open the archive in its own window and then go to that place. A plain folder should still open in the current window.

PathUtils already recognises archive paths. isArchivePath tells whether a path lies inside an archive, getArchiveFilePath gives the archive file, and getPathInArchive gives the inner part, with "/" for the top. isArchiveRootPath builds on those. Code that handles incoming paths needs the same split again and again: what file to open and where inside it to go. So I am adding two small helpers. getSourcePath returns the archive for an archive path and the path itself otherwise. getTargetPath returns the inner place, or null when the path is not inside an archive. The null is the signal a resolve callback can branch on: no target means just go to the source in the current window, and a target means start the archive task. I prefer this to making callers repeat isArchivePath checks.

At the archive top the target is "/", not null, so the path still counts as inside an archive. The explorer handler probably then skips queuing a pending item via isArchiveRootPath. The new explorer handler class uses getSourcePath. A test should open a zip's docs folder and see only its entry, and a plain folder should list its file in the current window.